This callback updates per-network usage history with in-house helpers (`StringUtils`, `ListUtils`, `MapUtils`) that repeat what the Kotlin standard library already provides. Several other classes have the same duplication. We want these call sites to use the standard library's list, map and string functions directly, so the homemade helper classes can eventually be deleted. Behaviour must not change. Appending an outcome, replacing a place or network entry, skipping blank location URLs and pruning history after each write should all work exactly as they do now.

Today the callback records a new outcome in two places. The first path copies the existing outcomes into a list and appends a `TimedOutcome` with `ListUtils.plus`. It wraps the result in a `PlaceResult` copy, then nests it into the places map and the networks map with `MapUtils.plus`. Finally it calls `EndpointHelper.pruneHistory` with the same `now`. The second path walks pairs, skips any location URL for which `StringUtils.isBlank` is true, builds a `NetworkUsage` and merges it with `MapUtils.plus` before pruning with `nowTime`. None of that logic needs to change. Only the helpers it leans on need replacing, and the same replacement is under way in other classes.

The direct equivalents are `CollectionsKt.plus`, `MapsKt.plus` and `StringsKt.isBlank`. `MapsKt` is already imported here, which makes the map swap easy. For the map calls the semantics I rely on are that a new pair overwrites an existing key and the input map is left alone, which is what the update needs. For `isBlank`, whitespace-only strings must still count as blank, or the skip rule for URLs would shift. The list case is awkward because the local is declared as `ArrayList<TimedOutcome>` while `CollectionsKt.plus` is declared to return a `List`. I can either cast or widen the local's type. Casting keeps the change local without touching how `PlaceResult.copy` or later code is typed, which I still need to check. The cast probably holds at runtime because the stdlib builds an `ArrayList` for a collection plus an element, but that is worth confirming rather than assuming.

The old helper imports go away once nothing here uses them. The helpers can only be removed after every other caller has been moved over. A test should pin down four things: an appended outcome lands last with the earlier ones kept in order, an existing place or network key is replaced, blank or whitespace URLs create no entry, and pruning runs on the merged result.